When an SSO login succeeds and no identity is chosen because there are no other usable accounts, the caller never hears about the result. The flow should report success on this path, just as the other branches report their outcome, so callers can continue after login.

In SsoLogin, on the branch where no identity was chosen and there are no other accounts, the code builds a single-entry user list from userInfo. It stores that list under the account-list key in the login preferences file, then falls through without calling sendResult. The existing comment even says no result is posted here. Callers waiting on the login result therefore hang or never proceed, even though the login itself worked. The neighbouring else branch already calls sendResult, so the fix is to post LoginResultEnum.RESULT_SUCCESS once the account is saved, and to update the comment to match.

The call goes after the userInfo null check, not inside it. A null userInfo still means the server-side login succeeded; it only means there is nothing to store. Whether success is right in that case probably deserves a look. A test should drive this branch and check that exactly one RESULT_SUCCESS is delivered and that the account list holds the single userInfo entry.